Binding inflation in IncentiveAdapter (and many other adapters and dialogs) goes through an unclear helper, androidx.databinding.r_2.x, which hides what the call does. Readers should see plainly that a data-binding layout is being inflated. Behaviour must stay identical.

In IncentiveAdapter's view-holder creation, the CheckableCardBinding comes from androidx.databinding.r_2.x(inflater, 2131558545, parent, false, null). The name r_2.x is unclear. From the arguments (inflater, layout id, parent, attach flag false, a null last argument), it reads as the data-binding inflate entry point. I'll point the call at androidx.databinding.DataBindingUtil.inflate with exactly the same arguments, so the layout, the parent, the detached inflation and the cast stay as they are. IconViewHolder still receives this adapter and the binding.

This is a naming change spread across the codebase, not a local one. Every other r_2.x call site gets the same treatment, and files that import r_2 switch that import. Here the name is fully qualified, so no import changes. I'll leave the unused classInit and mapper locals alone. A test should inflate the row and confirm a non-null CheckableCardBinding whose root has no parent.